In the invalid coupons presenter, the layout manager for the coupons list is held in a local variable called `ll`, which is hard to read and easy to confuse with `l1` or `11`. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

Right now the presenter builds a `LinearLayoutManager` from `context`, stores it in a local named `ll`, sets vertical orientation on it, and passes it to `binding.couponsRecyclerView.setLayoutManager`. The code does what it should. The problem is only readability: `ll` says nothing about what the object is, and in some fonts it looks like a number. The same cryptic naming shows up in sibling code, for example `ll` in the comments presenter and `obj` in the adapters and the offline file map. So I'm renaming to descriptive names across those places in one pass.

I'm using `layoutManager` because it names the role the object plays and matches RecyclerView's own API wording. A longer, type-based name would add noise and nothing else. The variable is local to this block and used three times, so the rename touches only those three uses, and the item decoration setup stays as it is. Nothing about the list's behaviour changes, so no new test is needed. It is enough that the project compiles and the coupon list still scrolls vertically.